The ad code in Play02Activity refers to the Google Mobile Ads classes and methods through short, unclear names such as `d_2`, `e_2`, `c_2.a_2`, `h`, `i.a`, and listener callbacks that are all called `a`. These do not match the SDK's public API. The code is hard to read and does not line up with the library the project builds against. The activity should use the SDK's published names for its interstitial, banner and rewarded-video ads, with the same behaviour as today. It should also match the other activities that share this ad setup.

Play02Activity uses three kinds of ad. The first is a rewarded video held in `rewardedAd`, and the activity itself is its listener. The second is an interstitial in `interstitialAd`, shown from `showExitAd`. The third is a banner built in code and added to the `adView` LinearLayout. Every SDK touchpoint uses a short name whose meaning I can only work out from how it is used. `new c_2.a_2().a()` plainly builds a request. `h` is constructed with a context, given a unit id, loaded, and then checked and shown, so it is the interstitial. `i.a(this)` hands back the rewarded instance, and `i.a(this, id)` initialises the SDK. On the rewarded object, the `a`, `b` and `c` overloads stand for load, isLoaded, destroy, resume and pause.

The real problem is that the class header implements `d.c_2` and overrides `a(int)` and `a(d.a_2)`. Those have to be the listener's failed-to-load and rewarded callbacks. Unless they carry the interface's real method names, the `@Override` annotations and the implemented interface don't agree with the SDK. I will switch the interface to `RewardedVideoAdListener` and rename the two callbacks to `onRewardedVideoAdFailedToLoad` and `onRewarded`. The reward parameter becomes `RewardItem`, and its amount is read with `getAmount()`. The other listener overrides in the file also need to be checked against that interface so that each one matches a real callback.

I will translate each call in place, not wrap the ads in a helper. `loadAd` takes the unit id plus `AdRequest.Builder().build()`. `isLoaded` goes in both `showExitAd` and the dialog that decides whether to show `watchVideoLayout`. `show` and `setAdListener(new Play02AdListener(this))` go on the interstitial. `setAdUnitId` is called on it inside `initAds`. The rewarded object calls `destroy`, `resume` and `pause` in the lifecycle methods. `MobileAds.getRewardedVideoAdInstance` and `MobileAds.initialize` run in the setup block. I will keep the order of operations exactly as it is. The interstitial listener is still set after `show()`, and `onResume` still resumes the rewarded ad before `super.onResume()` and then checks `rewardAmount`. A bigger refactor could change when the ads load or when callbacks fire, and that is not the goal here.

The unit ids still come from `CipherTextDecoder().decrypt(...)` with `R.string.banner_id`, and I will leave those calls untouched. The import block changes to `AdSize` and `AdView`. The banner size argument keeps its existing field name, `g`, only moved onto `AdSize`. That name is unclear to me and probably needs a later look to confirm it matches a real size constant. I will not guess a replacement now.

Play01Activity, Play04Activity and MainActivity use the same pattern with the same short names. They need the identical translation in this same pass, and so probably do the other play activities. If I leave any of them half-converted, the build breaks wherever a class still implements the old listener type. `Play02AdListener` also has to be a valid `AdListener` under the public API, because `setAdListener` now takes that type. I still need to check it.

For verification, the activity has to compile against the SDK with every `@Override` resolving. A test should pin down that `onRewarded` stores the reward's amount in `rewardAmount`, and that `onRewardedVideoAdFailedToLoad` triggers another load. `showExitAd` has to show the interstitial when it is loaded, and reload and finish when it is not. The watch-video row has to be visible exactly when the rewarded ad reports loaded.